The binding class for the profiles screen, like its sibling bindings, implements an interface with the unclear name a_2 and looks up its child views through b_2.a from package c5. Neither name says what it does, and a reader cannot tell these classes follow the standard AndroidX view binding contract. The bindings should use the AndroidX view binding types directly, so they read clearly and work with code that expects a ViewBinding. Lookup and failure behaviour must stay exactly as it is.

ActivityProfilesBinding currently implements c5.a_2. Its bind method looks up profiles_list, profiles_srl, progress_bar and toolbar through b_2.a(rootView, id). Each result is cast, and if any is null the code breaks out of the missingId block with id still set to the missing view. The root is cast to LinearLayout. The shape of the class already matches an AndroidX ViewBinding: a rootView field and a lookup-by-id helper over the root. So the cleanest route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to wrap or rename the c5 types, because that keeps the unclear layer in place.

The control flow doesn't change. The null checks, the break to missingId, and the id bookkeeping for the error after the block all stay as they are. Only the interface and the lookup call are swapped. The edge case I care about is the failure path. findChildViewById should return null for a missing id, as b_2.a probably does. Then the existing error handling still names the right view. I still need to confirm that b_2.a had no extra behaviour. The same substitution applies to the other bindings: profile-select-POI, gym schedule, magazine list, medias and gyms-locations list. Any remaining users of c5.a_2 or b_2 need a look, and the build must depend on the viewbinding artifact.

A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one id makes bind throw with that id named, and that getRoot returns the LinearLayout.